In the operator list adapter's getView in Activity_updateinfo, the local holding the current row's Operator is named `storebank`. That name looks copied from a store-bank list adapter, and it makes the row code read as though it deals with bank records rather than operators. It hurts anyone tracing how the lock and delete buttons pick the phone number they send. The variable should be named for what it holds. Behaviour must stay exactly the same: same rows, icons, status toggling and requests.

getView takes `list_operator.get(position)`, an Operator, and stores it in a final local called `storebank`. It attaches the recycled slideView to it and calls `shrink()` so a reused row does not stay slid open. It sets the phone text from `getLogin_phone()` and picks `img_open` or `img_close` depending on whether `getStatus()` equals "1". Two anonymous listeners use that same local. The state icon's listener flips `state` and starts Task_lockoperator with the operator's login phone. The delete listener removes the row from `list_operator` and starts Task_deleteoperator. The only problem is the misleading name. I plan a rename to `operator`, not a broader cleanup. Any restructuring, such as how `state` is shared or how the icons are toggled, would change behaviour and belongs in a separate change.

The rename has to reach every use, including the two inner classes. They capture the variable by its final name, so missing one leaves a reference to a name that no longer exists and the build fails. I'll check that `operator` does not shadow a field or import in Activity_updateinfo. The other odd parts stay as they are: the `state` field updated from inside the listener, the icon it sets, and the removal before the delete request. I am not judging them here. I'll leave the comments as they are, since they describe behaviour that does not change.

A test would only need to confirm nothing changed. The row shows the operator's login phone and the matching status icon. Tapping the icon sends the lock request with that row's phone. Tapping delete sends the delete request for the same phone. Mostly, a clean compile shows the rename is complete.